Two problems on the order pay flow need fixing. First, the platform's minimum amount for 56贷 is ignored: with a minimum of 1,000.00, an 800.00 freight order is still offered 56贷, because the limit arrives formatted with a thousands comma and the page is not updated once it arrives. Second, when a card payment is confirmed by SMS code and the bank is still processing, the progress dialog closes on the first non-success reply. The user is left with no feedback while the payment is still pending. The dialog should stay up until the payment succeeds or finally fails.

Today `SubPwdPayActivity` sets its 56贷 threshold in `PaymentDetail` with `FormatUtils.strToDouble(loan56Money, 100)`. `loan56Money` starts at "100". When the `GetParamSetEvent` reply arrives, `onEventMainThread` overwrites it with `CheckUtils.addComma(CheckUtils.holdTwoDecimal(cashMinMoney))`, so a limit of 1000 becomes "1,000.00". The existing comment already admits two faults. The comma makes the parse fall back to 100, and the comparison ran in `onCreate`, which probably comes before the reply. So the real limit never reaches the check that hides `btn_subpay_detail_use`.

I am fixing both faults, and each is needed. I drop the commas before parsing, with `loan56Money.replace(",", "")`, and keep 100 as the fallback for values that still don't parse. I also call `PaymentDetail()` again from the event handler, so the pages are built with the real limit. I considered storing the limit unformatted and formatting only for display. But the formatted string also feeds `tv_subpay_detail_100money`, and other places may read `loan56Money`, so stripping commas at the parse site is the smaller change. Running `PaymentDetail` a second time does carry a risk. If it adds list items, listeners or adapters instead of replacing them, the user would see duplicates. That still needs a look before I rely on it.

The SMS problem is in `SendSMSActivity`'s polling thread. It sleeps 3000 ms and then queries the order. For `orderType` "2" it calls `handler.sendEmptyMessage(2)` in the else branch, before reading `status`. Any non-success reply therefore closes the dialog, including the "still processing" case, while the loop keeps polling in the background. The handling is right only for a final failure, which is `status` "3" or "4". At that point `IsT` is set to false and the error message is read. I am moving the dismiss into that branch, so a pending status keeps the dialog up and polling continues. I am updating the comment to match. The other order types are untouched, since they already keep the dialog up.

One edge case stays open. A payment that stays pending for a long time keeps the dialog up indefinitely, just as the other order types already do. I am leaving that behaviour as it is. Statuses other than "3" and "4" now count as in progress, which matches how the loop already treats them, since apart from success it only stops on those two values.

The tests go in `OrderPayTest`. A shared helper builds a freight `OrderInfo` from the payer to a driver and hands it over through `BridgingCenter.OrderJumpWallet`. It then clicks `btn_orderdetail_next` on `ConfirmPayInfoActivity` and waits for `SubPwdPayActivity`. The 56贷 test gives the payer loans, raises `cashminlimit` in the stub params to "1000.00" and opens an 800.00 freight. It asserts that the hint reads "1,000.00元及以上支付推荐使用" and that `btn_subpay_detail_use` is GONE. The limit is restored to "100.00" in a finally block, so other tests are unaffected.

The SMS test binds a card and selects it in `lv_subpay_detail`. It enters the password and SMS code, then waits for the stub charge to reach status "3". It then resets the status to "1" to simulate bank processing and waits more than one poll cycle, about 4.5 seconds. It asserts that `ShadowDialog.getLatestDialog()` is still showing. Finally it sets the status back to "3" and expects the "支付未完成" toast. That pins down the dialog staying up while the payment is pending, and the failure message at a final failure.